The class-based serializer lookup helper is still written against an unclear API instead of the kotlinx.serialization `Json` now used by the JSON serializer. It should accept a `Json` instance and return a serializer from that instance's serializers module, so encode and decode resolve types consistently.

Today `serializerFor` takes a `json` argument of an unclearly named type. It passes `json.elh3m8mA6niUvVajNW9LW()` and the class to an equally unclear top-level function, then casts the result unchecked. The doc comment says the intent is to look the class up in the given json's serializers module. `JsonSerializer` now holds a kotlinx `Json` (configured with `ignoreUnknownKeys = true`) and calls `encodeToString` and `decodeFromString` with the helper's result. So the helper has to take `Json` and hand back a `KSerializer<T>`.

I'll call `json.serializersModule.serializer(this)`, the overload that takes a Java type. I'm choosing it over a module-less global lookup so that anything registered in the instance's module is still honoured. The cast to `KSerializer<T>` stays unchecked, and a mismatch still fails only when the serializer is used.

When a class can't be resolved, the lookup throws. `decode` catches that and returns null. `encode` lets it reach the caller. Tests should pin down these cases:
- a round trip of a serializable class;
- unknown keys ignored on decode;
- `decode` returning null for an unresolvable class;
- `encode` throwing for an unresolvable class.